Screens across the app test server replies against the bare number 66 to decide success, such as the recommend callback in Cankao. The meaning is unclear and the value is repeated in many places. Success checks should name what the code means, so the screens stay consistent and readable.

In Cankao's recommend callback, the branch that tells the user "推荐成功！您已成为该作品的伯乐~" and refreshes the item runs only when `result.getReturn_code() == 66`. The same literal shows up in Challenge, Challengelist, PaperWall, WorkActions, Jianbi, Gougao, MesActivity, CaptchaActivity and GiftWallActivity. In some of those, comments say "code 66" where they mean success. Nothing ties these together, and a reader has to guess what 66 stands for.

I'll compare against a named constant, `ReturnCode.VERIFY_ERR_SUCCESS` in `com.ixtezo.internet`, and import it in each screen. I won't add a helper on ResultBean, because some callers cast from the generic callback and handle null in different ways. Behaviour must not change, so the constant has to equal 66. I'll also reword the comments that name the number. Other literals, such as 4, stay as they are. A test should pin down that a reply of 66 still takes the success branch in each screen.